The View layer's gallery is supposed to let people zoom into a photo in two ways: by double-tapping it and by pinching with two fingers. No test checks either gesture today, so a change to the gallery's adapter or image view could quietly break zooming. That would leave users stuck with the fitted image and unable to look at detail. I want a test that opens the gallery on a real photo, performs a double tap and then a pinch, and confirms that each one actually enlarges the displayed image.

The gallery tests already open a View layer gallery through openViewLayerGallery with a galleryAction. They already cover paging, for example dragging left on the last item to load the next page. Nothing covers what happens when a user touches the photo itself. The ViewPager2 holds its pages in an internal RecyclerView, so I can reach the first page's item view through findViewHolderForAdapterPosition(0). I expect that item view to be an ImageView, but that needs a check: if the adapter wraps the image in a container, the cast returns null and the test would only time out.

I want the test to drive the photo the way a finger does. It should dispatch real MotionEvents to the view and not call any zoom method directly, so whatever gesture handling sits behind the image is exercised. To see the result, I read MSCALE_X from the view's imageMatrix, which doesn't depend on how zoom is built inside. For that, the photo needs an actual drawable. I write a small 40×30 PNG into media/a.png under the temporary folder and wait until the drawable is set. The scale at that moment is my fitted baseline.

For the double tap, I send two down/up pairs at the same point: up at 60 ms, the second down at 160 ms, the second up at 220 ms. Those gaps should fall inside the platform's double-tap timing. The zoom may be posted or animated, so I idle the main looper before reading the scale. I then expect exactly twice the fitted scale, within 1% of it. That pins the double-tap zoom step rather than just "bigger".

For the pinch, a first finger goes down at x=100 and a second joins at x=300, using ACTION_POINTER_DOWN with the pointer index shifted in. Over ten moves they spread to 0 and 400, so the span grows from 200 to 400, well past touch slop. Then both fingers lift. I assert only that the scale ends above 1.2 times the double-tapped value, because the exact pinch factor depends on the scale detector's arithmetic and any clamping. A helper builds each event with finger tool type and touchscreen source, since a scale detector may ignore other input. I also need to confirm that MotionEvent, Looper, Bitmap and shadowOf are already imported in this test file.